When the server sends a Set-Cookie header with no ';' in it, the login screen crashes while reading the session id. The login flow should accept such a header and use everything after the '=' as the session id. The other places that parse the same header need the same fix.

Today the login success path takes the Set-Cookie header and stores in SESSION_ID the text between the first '=' and the first ';'. If the header has no ';', indexOf returns -1 and substring is given an end below its start, so it throws and login fails. That happens with a bare "PHPSESSID=abc123". The fix is to take the first ';' as the end when there is one, and otherwise to read to the end of the string.

I keep the parse inline to match the other spots that do the same thing: ErrorUtil, RegisterNewActivity, VerifyPhoneActivity and RegisterActivity. All of them need the same change, and ErrorUtil's comment should no longer say that the ';' is required. A missing '=' is left as it is: indexOf gives -1, the start becomes 0, and the header is used from its start up to the first ';', or whole if there is no ';'. Tests should cover a header with "; path=/", which must still give "abc123", and a header without a ';', which must give the value with no exception.